The app list pages have several faults. When Android recreates the screen, for example after a rotation or after the process is restored, the list fragment cannot be rebuilt with its data. A refresh empties the list behind the adapter's back. A failed "load more" leaves the footer spinning, and the next try skips a page. Appended rows are reported to the list as changed rather than inserted. Each load also starts a worker thread that is never released. The list should survive recreation, refresh cleanly, retry the same page after a failure, and stop leaking threads.

Today AppListFragment has only a constructor that takes str, gdlbq, gdlnr, gdlxs, position and app_top and stores them in fields. When the system recreates a fragment, it calls a no-argument constructor and does not run that code path, so the fragment either cannot be instantiated or ends up with null fields. To fix this I keep the constructor but also put every value into an arguments Bundle: a string list, three strings, an int, and app_top as a Serializable. I add an empty public constructor and read the values back in onAttach through requireArguments. Reading them in onAttach means a fresh fragment and a recreated one follow the same path. The cast of app_top back to ArrayList<HashMap<String, Object>> is unchecked, so that method needs the warning suppressed.

loadPage runs on a background thread and clears listmap, list and folder there, then adds app_top, and never tells the adapter. The RecyclerView can therefore draw from a list whose size changed underneath it. I move the clearing and the re-add of app_top into context.runOnUiThread and call notifyDataSetChanged when an adapter is attached. The request is built after that is posted. The response handling probably also goes through the UI thread, which would make the clear land before new rows arrive, but I need to check that ordering in the response path.

In loadMoreData, pg is incremented before the request is sent. If the request fails, pg has still moved on, so the next scroll asks for the page after the one that failed. The failure paths are also silent: onError does nothing, and the outer catch blocks only print a stack trace, so SmartRefreshLayout stays in its loading state. My plan is to compute the next page into a local, send that, and assign it to pg only after its rows are added. Every failure branch then calls finishLoadMore(false): onError, the general exception catch, and the NumberFormatException from a non-numeric pg. The JSON parse branch already does this. Appended rows become notifyItemRangeInserted from listmap.size() minus the new count, because notifyItemRangeChanged reports positions that did not exist before.

makeHttpRequest creates a new single-thread executor on every call and never shuts it down. Its thread lingers after loadPage returns. I keep the executor but call shutdown right after execute. That lets the submitted task finish and then ends the thread. I am not switching to a shared executor, because each call is independent and this keeps the change small. TwoFragment uses the same pattern for loadAppLists and gets the same treatment.

Edge cases: a non-numeric pg still sends no request, but it now ends the load-more. A successful load advances pg exactly once. The adapter may be null when loadPage first runs, hence the null check.

The test should stop the share server, trigger autoLoadMore, and check that the layout returns to the None state. It should then restart the server, load more again, and assert that Notes.apk and Weather.apk appear at positions 6 and 7. An adapter observer should record exactly one "inserted 6+2" and no change notice. Refreshing via sxs should then produce a "changed" notice. Finally, recreating the activity should show the first tab's list again, with Calculator.apk in its place.